Many fields in GameCanvas have names that do not say what they hold. For example, the game-type selector is called mode3, and the about and help text arrays are called helpLabels and listLines. Readers and tests are misled by these names. Give the fields names that match their meaning, and keep MenuTest working against the new names.

GameCanvas is getting a naming pass. mode3 selects the game type, with 0, 1 and 2 acting as distinct modes in Board, so it becomes gameType. The text arrays for the about and help pages are being renamed to aboutLines and helpLines. MenuTest reaches these through GameHost.field by string and reads GameCanvas.mode3 directly, so it will fail or read the wrong field unless it follows the renames. In aboutAndHelpScrollFiveLinesWithinTheirText the array order matters. Page 0 is about and page 1 is help, so the list has to be aboutLines, then helpLines. The old order helpLabels, listLines suggests the old names paired poorly with their pages.

This is meant to be a pure rename with no behaviour change. The tests should still pin the same facts. After FIRE on cursor 0 the game type is 0, and each page scrolls five lines within its own text length. Board needs the same gameType update and StoryModeTest needs its own reflective field names updated, and any other reflective string lookups probably need a check too.